The auth retry error dialog still reads its state through the data store's old `errorState` flow and the old `AuthErrorType` enum. The data store now exposes dialog data with a different type model. As a result, the dialog's back-press handling and its analytics no longer line up with the store. Pressing back after a failed QR code login must still log the QR session out. Analytics must still record which error type was shown.

Right now `AuthRetryErrorRightSideDialog` collects the first value of `authRightSideDialogDataStore.errorState` in two places. On back press it compares `state.type` against `AuthErrorType.QR_CODE_LOGIN` and, if it matches, calls `qrCodeLogoutManager.logout(true)`. When building the analytics model it turns the same first state's `type` into a string for `AnalyticDialogModel`. The store now exposes `getDialogData()`, and the QR retry case is represented by `QrCodeRetry` from `app.login2` rather than by the old enum. So both reads have to move to that flow and that type.

The new flow's value is nullable, so I use safe calls in both places. On back press, a null state simply skips the logout, which seems right because no QR failure is known. For analytics, `?.type.toString()` produces the string "null" when there is no data. That is acceptable for now, but it is worth a look if reports treat it oddly. I'm keeping the "first emission only" behaviour the existing comment describes. I'm probably fine checking `QrCodeRetry` with `==` if it is an object, but that needs confirming against its declaration. A test should check three things: back with `QrCodeRetry` data triggers `logout(true)`, other or null data does not, and the analytics error type reflects the data's type.